The antivirus screen keeps its own private copy of the "mark this function done, then open its result screen" step. That step should be shared by the screens that finish a function. After a clean full scan, the antivirus screen should still be marked done and move on to its result screen.

Today AntivirusActivity defines openFunction(Functions.Function), which calls AppPrefs.setFunctionDone and then openResultScreen. That method is the only reason the class imports AppPrefs and Functions. AntivirusScanListener still calls activity.openFunction(Functions.Function.ANTIVIRUS) from its delayed handler. So removing the method here only works if the same behaviour is inherited, probably from PermissionActivity or another shared base. I still need to check that the base version does both steps, in that order, before I delete the local copy and its two imports. I prefer inheriting over keeping a per-screen duplicate because other PermissionActivity screens, such as ScanAppInstallActivity, can then finish a function the same way.

The listener now returns early when the virus or dangerous list is non-empty. So openFunction only runs after a clean scan, and a scan with findings keeps the result view on screen. A test should pin down both cases. After a clean scan and the delay, the antivirus function is recorded as done and the next screen starts. With a listed virus installed, no next screen opens.